Closing the battery screen currently unregisters the shared battery-state receiver, so any other listener, such as a web page's battery stream, stops hearing charge and unplug changes. The receiver should stay registered for the app's lifetime, and leaving the screen should only drop that screen's own listener.

Today XmossBatteryActivity registers BatteryStateManager's receiver on the application context. In onDestroy it removes its listener and then calls unRegisterReceiver. BaseWebInterface keeps a static batteryReceiverContext and registers only when that context changes, because it assumes the receiver lasts the whole app. The two assumptions clash. Once the screen is destroyed, pages still listening get no more broadcasts, and the web side's static guard never registers again because its context is unchanged. I'll move the "register with the application once" check into BatteryStateManager, comparing against the context it already holds. Both callers will use it, the activity will stop unregistering, and the static field in BaseWebInterface goes away. That is better than ref-counting unregisters across callers. The activity's comment about registering before adding a listener still holds.

The screen test currently checks the unplugged row after the broadcast and only then destroys the controller. It should instead add its own listener, destroy the activity first, send ACTION_POWER_DISCONNECTED, and assert that the last status heard is STATE_POWER_DISCONNECTED. That test fails if destroy unregisters the receiver. Removing the listener afterwards keeps later tests clean.